On the recharge screen, typing an amount that is not a valid whole number, such as a decimal or a number too large for an int, crashes the activity. Such input should just be rejected like any other invalid amount. Separately, the timer service always behaves as if video is excluded, whatever the caller asks for.

In the validation path, a typed amount goes straight to Integer.parseInt(tmp) and is stored in selectedMoney. The earlier checks only catch some cases before that, so text like "5.5" or an overly long number reaches parseInt and throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap just that parse and return false on failure, the same as the other invalid branches. Those branches show a toast and this one won't. That is acceptable for now, though a hint toast could be added later. I'm not widening the input type to accept decimals, because the comment says typed amounts are whole yuan.

Second, startTimerService takes exceptVideo but puts a hard-coded true into the "com.cn.get.except.video" extra, so the parameter is ignored. I'll pass exceptVideo through. Callers that pass false will now get different service behaviour, so their call sites need a look. Tests should check that non-integer and overflowing amounts return false without throwing, that the minimum-amount check still applies, and that the intent extra matches the argument.